The refresh spinner in the playlist activity is driven through unclear, single-letter support-library calls, `android.support.v4.view.g.b` and `g.a`, on the refresh menu item. These may not exist under a normal support library. The spinner should start and stop through the public support API, so the code builds and reads clearly.

Right now startRefreshSpinner calls `g.b(refreshMenuItem)` when the item exists, and otherwise sets `startProgressWhenReady` so the spinner starts later. stopRefreshSpinner calls `g.a(refreshMenuItem)` and always clears the flag. The names `g`, `a` and `b` are unclear and depend on an internal class layout we shouldn't rely on. The surrounding logic implies that b expands the action view and a collapses it, which matches MenuItemCompat's expandActionView and collapseActionView. So I swap in those calls and add the `android.support.v4.view.MenuItemCompat` import. The null check and the deferred-start flag stay exactly as they are.

The same two calls appear in several sibling Audio activities, with different method and field names such as `m_refreshItem` and `progressStartPending`. They all need the same replacement, and other files probably do too. A quick manual check should confirm the spinner shows during refresh and disappears when it finishes, including when the refresh starts before the options menu exists.